When a contact is dragged onto a category in the contact tree, the category link is saved, but the Undo history still holds earlier edits. Undo can then reach past the category change to an older edit. After such a drop, Undo should no longer reach those older edits, so the history stays consistent.

Dropping a contact on a category row runs ContactUpdateTask2. In runSwingUpdate it sends the contact order through the controller and updates the records, but it never touches the desktop's undo manager. The category assignment itself is not recorded as an undoable edit. So whatever was on the undo stack before stays reachable, and pressing Undo would revert some unrelated earlier action as if it came right after the drop. The simplest fix is to call setLastOperationNotUndoableEdit on tree.owner.desktop.getUndoManager() at the start of runSwingUpdate, before the order is sent. I am choosing this over building a real undoable edit for category links: the drop is meant to be final, and the other drop paths already handle undo separately.

For the test, I am extending the existing category-drop case in DeleteLinksMoveTest. It first puts a plain AbstractUndoableEdit on the context's undo manager on the EDT. It then performs the drop and waits for the database count and the in-memory category link. Finally it waits until canUndo() is false, which shows the older edit can no longer be undone.